The album list interface uses names that hide what its methods do. A "selection count" is really the stored sorting value, "selectAlbum" toggles top order, "toggleAlbum" resets the cover, and "showAlbums" excludes albums. Callers get misled and misuse them. Rename them to match their real behaviour.

In SelectableAlbumView, getSelectionCount and setSelectionCount read and write the stored sorting value. AlbumListPresenter returns propertiesRepository.getLocalAlbumsSorting() and reloads the page with the argument as a sorting value. selectAlbum backs the set-top menu action. toggleAlbum removes the local album cover and forces an update. showAlbums excludes the given albums by path. The interface javadoc describes a selection count that does not exist. The names have drifted from the behaviour, and nothing else is wrong, so I rename rather than change logic. I use getSorting/setSorting, toggleTopOrder, resetAlbumCover and excludeAlbums, and update the class doc.

The implementations in AlbumListPresenter and the call sites in LocalAlbumsFragment have to follow. Kotlin's property access moves from selectionCount to sorting. showSortingDialog's parameter and options array get matching names. AlbumEntityView.showPhotos actually triggers deletion, so it becomes deletePhotos in the view, presenter and fragment. Behaviour stays the same, so compiling is the main check.